The code that reads user SQL statements from a class is hard to follow. In the loader, the array holding the raw JDBC types from a statement's types field is called `domains`, and the array of converted UltraLite domains is called `types`. That is the reverse of what they hold. The constructor parameter `SqlTypes` also breaks Java naming style. Errors are reported with bare message numbers. I want the names to match what the values mean and the message codes to be readable. Behaviour and message output must stay exactly the same, so future edits don't pass the wrong array.

Right now the static loader walks the public fields of the named class. For each statement it looks for a matching types field and reads it with `typesField.get(null)`. It casts the result into a local called `domains`. It then allocates a parallel array called `types` of the same length. The loop reads each entry of `domains` into `int domain`, switches on the `java.sql.Types` constant, and stores the result into `types[k]`. If a type is unsupported, the code catches an `IllegalArgumentException` and reports the raw value from `domains[k]`. Finally it calls `new UserSqlStmt(sql, types, domains)`. The constructor's parameters are `(stmt, inputDomains, SqlTypes)`.

Tracing that through, the converted values land in `inputDomains` and the raw JDBC values land in the SQL types slot. So the object is built correctly today. The problem is that the local names say the opposite of what the arrays hold. That is an easy trap. Someone who "fixes" the call to read `(sql, domains, types)` because it looks swapped would break the object.

I'll rename the locals so `sqlTypes` holds the cast field value and `domains` is the allocated array of converted values. The loop bound, the switch input and the error message argument all read from `sqlTypes[k]`. The store goes to `domains[k]`, and the constructor call becomes `(sql, domains, sqlTypes)`. That lines up with the parameter order and changes nothing at runtime.

I considered leaving the locals alone and swapping the constructor's parameter order. That would touch every other caller of the constructor and would still leave misleading names in the loop, so I'm not doing it. I'll also lowercase the constructor parameter to `sqlTypes` and update its javadoc `@param`, because the javadoc tag has to match the parameter name.

The other cleanup is the literal message codes 12, 13, 14, 15, 16 and 17 passed to `msgs.emitMessage`. I'll replace them with named constants on `ULExtractDefs`: `ULERR_CANT_LOAD_CLASS`, `ULERR_ACCESS_EXCEPTION_GETTING_FIELD`, `ULERR_ARGUMENT_EXCEPTION_GETTING_FIELD`, `ULERR_NULL_EXCEPTION_GETTING_FIELD`, `ULERR_UNSUPPORTED_JDBC_TYPE` and `ULERR_SECURITY_EXCEPTION`. Nothing else in the project is being edited, so these constants need to already exist there. I still need to check that each one has exactly the value of the literal it replaces: 12 for a class that can't load, 13/14/15 for access, argument and null exceptions, 16 for an unsupported type, and 17 for the security exception. If any differs, the emitted message would silently change.

The fallback `System.out.println` branches stay as they are. Edge cases behave as before. When the types field value is null, `sqlTypes` is null, `domains` stays null, the loop doesn't run, and both nulls reach the constructor, which skips copying each one. When a type is rejected, that slot of `domains` is never written and keeps its default zero, as `types` did before.

A test should load a small class with a statement and a types field mixing several `java.sql.Types` values. It should assert that the built object's SQL types equal the raw field values, and that its domains equal the converted UltraLite domains in the same order. A second case with an unsupported JDBC type should check that the message code 16 is emitted along with that raw value. A case with no types field should check that both arrays are absent.